StepInterpolator.getInterpolation is hard to follow. Its locals are single letters (t, s, sz), and the comments refer to those cryptic names. The loop should read clearly for future maintainers, and the interpolation results must stay exactly the same.

The method scales input by totalSteps and adds 0.5f, then truncates to an int, which rounds to the nearest step. It walks stepSizes, subtracting each size from that count until the count is smaller than the current size or stepCount is reached. The result is the step index divided by stepCount, plus the leftover divided by totalSteps whenever the loop stopped early. The logic is fine. The trouble is that t, s and sz say nothing about their roles, and the comment's "t=2" only makes sense if you already know what t is.

I am renaming only: t becomes remainder, s becomes stepIndex, sz becomes stepSize, and the comment changes to match. I am keeping the aliases n and sizes so the change stays minimal. The comparisons, the early break and the stepIndex < n guard stay exactly as they are, so behaviour does not change, including the case where the loop runs past every step. A test should pin the commented example, sizes {2,2} with totalSteps 4 and input 0.5 giving 0.5, plus the boundary inputs 0 and 1.